Barcode mode on the sale screen's product search does not work with a scanner. When the barcode switch is turned on, the search field stops taking focus, so the scanner's keystrokes never reach it. After a product is matched, the scanned code stays in the field, so the next scan is appended to it and finds nothing. Every refresh of the product list can also make one scan add the same product several times. Scanning should add exactly one product per scan, and the field should be ready for the next scan straight away.

When `withBarCodeSw` is checked, the listener calls `searchText.setFocusable(false)` and then `requestFocus()`. A non-focusable view cannot take focus, so the hardware scanner's key events go somewhere else. Dropping the `setFocusable(false)` call and keeping `requestFocus()` should fix this. The unchecked branch still restores touch focus. Once a barcode does match, `passData` runs and the loop breaks, but the field keeps its text. A second scan then produces a longer string that never equals a `getCodeBar()`. Clearing the field with `searchText.setText("")` right after `passData` fixes that. Doing it inside the watcher re-enters the watcher with an empty word, which takes the empty-text branch. That branch probably restores the full product list, so the old note that the grid is left unchanged no longer holds, and I need to update the comments to match.

The bigger cause is in `searchProducts`. Each LiveData emission from `productErpVM.getAll()` calls it, and each call adds a new anonymous `TextWatcher` bound to that emission's list. The old watchers are never removed, so they pile up, and one scan can fire `passData` once per watcher, some of them working from stale lists. I'll keep the current watcher in a `watcher` field and remove it before adding the replacement. The first time through, the field is null. Removing null should be harmless because the watcher list simply won't contain it, but I still want to check that. The category branch probably goes through the same `searchProducts`, so it gets the fix as well.

The other product fragment has the same focus and clearing problems, and I'll fix it the same way. A test should check three things: two successive scans add two products, several list emissions still give exactly one `passData` per scan, and the field is empty and focused after a match.